Several option defaults are missing when the program reads them. Classes such as the random hierarchical automaton generator register defaults for their option keys, for example the generation model, alphabet type and proposition size. But if code only reads one of these keys, such as an option panel or the command line, and never otherwise uses the class, the defaults are never registered, and the lookup returns no default value. The defaults should be in place whenever one of these keys is read, wherever it is read from. The keys' names and values must stay the same.

In this class every option key is a public static final String set directly to a string literal, such as O_UPPER_SIZE = "RandomHierarchicalAutomatonUpperSize". A static block then calls Preference.setDefault for each key, starting with the generation model (PROBABILITY), the alphabet type (PROPOSITIONAL) and a proposition size of 2. The defaults exist only after that static block has run, which means only after the class is initialized.

A final static field set to a literal is a compile-time constant. The compiler copies its value into each class that reads it. So RandomHierarchicalAutomaton.O_UPPER_SIZE, read from another class, becomes just the string, and the JVM never has to touch this class. The static block does not run, and Preference is asked for a key that has no default. This is probably what happens with option panels that read keys before any generator has run. The same pattern appears in RandomLTL, RandomQPTL, SliceOptions, SliceKWOptions, the Extended LTL2Buchi, Couvreur and Modella translators, SafraConstruction, ModifiedSafraConstruction, ProgressMeasureConstruction and ScheweConstruction, so I treat them all the same way.

My fix is to declare the keys as blank finals and assign the literals at the top of the existing static block. A blank final is not a constant expression, so every outside read goes through a real field access, and that access initializes the class. The static block then runs and sets the defaults before the value comes back. I would rather do this than add an explicit init method or a Class.forName call at each place that reads a key, because those rely on every caller remembering to do it. Moving every default into one central registry would be a larger change. Wrapping each literal in a method call would also stop the inlining, but it is less clear why it is there. I add a short comment saying why the assignments are in the block, so nobody folds them back into the declarations.

Some edge cases need care. Because the keys stop being constants, any switch case label or annotation value that uses them will no longer compile, so I need to search for those. Inheritance matters too. A static field read through a subclass, such as SliceOptions.SliceCompleteTransitionKey, initializes only the class that declares it, SliceKWOptions, and that class is the one holding the defaults, so this still works. SafraConstruction copies SafraOptions.AccTrueLoopsKey into its own fields. Whether SafraOptions has the same problem still needs a look. Class files compiled earlier still contain the copied strings, so the whole project needs a clean rebuild, not an incremental one.

The field names and string values stay exactly the same, so saved preferences keep their meaning. The order inside the static block matters, because each assignment must come before the setDefault call that uses it, and every key is assigned first. More files follow the same pattern, so I should go through every class that pairs literal key constants with a Preference.setDefault block.

A test should start in a fresh class loader or JVM where the class has not been loaded yet. It should read a key such as RandomHierarchicalAutomaton.O_PROPOSITION_SIZE from another class and then ask Preference for that key's default. It should expect 2, and the matching values for the other classes. It should also check that the key strings themselves have not changed.